The serializer for the business customer block of an order, and its siblings, is written against short identifiers whose meaning is unclear, such as the interface it implements, the nullable wrapper and the composite decoder and encoder calls. They do not match the kotlinx.serialization API that the file already imports, so the code is hard to read, review or build against the library. It should use the library's own public names throughout. The JSON it reads and writes must not change: the same keys in the same order, including the misspelled company-name key, and the same null handling.

Right now OrderCustomerBusinessSerializer implements Ge.D_2. It gets its string serializer from Ge.m0_2.a and wraps every child in b6.s0_2.c. It opens the structure with decoder.b, reads indexes with o, reads values with r and closes with c. On the encoding side it asks A before each field, writes with F and closes with c. The descriptor is built with m calls and the type-parameter array comes from Ge.a0_2.b. The file already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization, so the class mixes real library types with names whose meaning I can only infer from how they are used.

Each short name lines up with a library call by shape. D_2 is GeneratedSerializer, because it has childSerializers and typeParametersSerializers. m0_2.a is StringSerializer.INSTANCE and s0_2.c is BuiltinSerializersKt.getNullable. b/o/r/c on the decoder are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. F is encodeNullableSerializableElement. m is addElement. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the ee.k_2.f check is Intrinsics.checkNotNullParameter, and Ce.l_2 thrown with an index is UnknownFieldException. I will swap each call one for one instead of rewriting the class as an annotated Kotlin data class. A rewrite would let the plugin regenerate index order and serial names, and that risks changing the wire format this file spells out by hand.

The one call that does not map mechanically is A. The library's shouldEncodeElementDefault takes the descriptor and an element index, but A is passed only the descriptor. I will pass the field's own index, 0 through 12, matching the index given to the encode call right after it. The existing guard stays as it is: the field is written if the format asks for it or if the value is non-null. So with a format that does not encode defaults, null fields are probably still left out.

Some things must stay exactly as they are. The serial name "comapanyName" at index 0 is the key on the wire, and correcting it would break existing payloads. Index 4 is the only child that uses OrderExemptionSerializer.instance, in childSerializers, in deserialize and in serialize. Any index outside 0 to 12 must still throw rather than be skipped. The seen bits from 1 to 4096, the explicit nulls for unset fields, the descriptor's serial name and its count of 13 elements all stay unchanged. Every addElement keeps true for optional. The new imports are CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, BuiltinSerializersKt, PluginHelperInterfacesKt, UnknownFieldException and Intrinsics. I will also update the childSerializers comment so it names getNullable instead of the old wrapper, and the default-branch comment so it names UnknownFieldException.

The same mapping applies to the sibling serializers: CasesInquiryRequestSerializer, NativeCREARecipeEnergyValuesDtoSerializer, VtexPurchaseSettingsSerializer and others built the same way. Each gets the same imports and the same per-call substitutions. Where a class encodes fields, it also gets its own indexes in the shouldEncodeElementDefault calls. I still need to check each one's field count and any special child serializer, such as VtexPaymentMethodSerializer at index 0 of the purchase settings.

A test should round-trip an OrderCustomerBusiness with all thirteen fields set through Json and check the keys, with "comapanyName" exactly as spelled. It should decode empty input and expect every field null. It should decode a subset given out of order. It should encode an object with some null fields and check that they are absent under default Json settings. It should also confirm that decoding with an unknown index raises UnknownFieldException.